Several places in the app still build and inspect lists through project-local helper classes instead of the Kotlin standard library. Here, the lambda returns a two-element list of a scroll position's index and offset through such a helper. The call should use the standard Kotlin collection function directly, so there is one clear, consistent source for these basic operations.

In the case that reads a SizePair, the code copies the position's index and offset out of their IntState holders into the integers array. It then returns ListHelpers.listOf(integers), which is the file's only use of the lists.ListHelpers import. The same cleanup is happening elsewhere. ListsKt.listOf, Lists.concat and other helpers are giving way to kotlin.collections.CollectionsKt, ArraysKt and kotlin.text. I want this file to match. I call kotlin.collections.CollectionsKt.listOf with the fully qualified name and drop the ListHelpers import, so I don't pull in an import that could clash with any other CollectionsKt used here.

The result should still be a list of the two ints, index first and offset second. I should confirm that ListHelpers.listOf really behaves like the standard listOf for an array argument, so callers see the same contents and order. A test should save a known position and check that the returned list holds index then offset. Whether ListHelpers has other users, or can be deleted, still needs a look.